Several Robolectric test classes, SavedActivityTest among them, each keep their own private copy of the same "let the looper and background work run" helper. The copies have already drifted apart. One waiting routine should be shared so the tests settle consistently.

SavedActivityTest defines a private static settle() that loops 60 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. PurchaseActivityTest has the same helper, and SettingsTest has one that loops only 40 times. All of them extend StandInTest, so the natural place for a single protected static settle() is that base class, with the more generous 60-pass version. Callers in SavedActivityTest then resolve to the inherited method and need no edits.

Once the local helper goes, the android.os.Looper import here is unused and should go too. The static shadowOf import probably has other uses in the file, but I should check. The base class also needs shadowOf imported. SettingsTest now waits longer, which should only make it less timing-sensitive. The existing swipe-to-remove test should still pass unchanged and show the shared helper gives enough settling time.